Several names in the file-browsing code say the opposite of, or something other than, what they do. The click-throttle check reads as if it detects a fast double tap, yet every caller proceeds only when it returns true, meaning the tap is allowed. The shared file lists carry category names (images, archives, others) that do not match what the scan puts in them: audio, APKs and compressed files. Anyone reading or extending these screens is misled about which list feeds which row and which tap is dropped. Make the names and comments state the real meaning, without changing behaviour.

In this fragment every click handler starts with `if (!ClickThrottle.isFastClick()) return@click`, and the comment on the first one admits that the handler continues only when `isFastClick()` returns true. So "true" means "enough time has passed, let the tap through", which is the reverse of what the name says. The count rows have the same problem. The tag 1/2 branch adds `imageFiles.size` and `videoFiles.size` for the combined row, tag 4 reads `archiveFiles`, and tag 6 reads `otherFiles`. The tap handlers check those same lists before opening `DateMusicActivity`.

The cause is naming, not logic. The list-filling code in `DataUtilsKT` documents tag 1 as images, 4 as archives and 6 as others. The music/video screen uses tag 1 for its non-video tab, so the list called `imageFiles` almost certainly holds audio. `archiveFiles` and `otherFiles` probably hold APKs and compressed files. I should still confirm that against the scan code in the project before I commit to the new names.

I'm renaming rather than adding wrappers or aliases next to the old names. An alias would leave two names for one list, and the misleading one would stay in use. For the throttle I considered flipping the method's meaning so `isFastClick()` becomes true on a rapid repeat. That would mean changing the return value and every call site's negation together, and getting one site wrong silently changes which taps are dropped. Renaming to `isClickAllowed()` keeps the return value and every `!` exactly as they are, so behaviour cannot drift. The lists become `audioFiles`, `apkFiles` and `compressedFiles`. I'm also updating the comments that mention "image list" or "image and video row" so they agree with the new names.

The rename has to land everywhere at once, because it covers a shared singleton and a shared utility. That means the field declarations on `MyApplication`, the throttle object itself, `DataUtilsKT` where the lists are assigned, `SearchActivity` where the lists are walked in a fixed order, `DateMusicActivity` where tab 1 sets `mType` 1 and shows the audio list, and any other caller the compiler turns up, both Kotlin and Java. While I'm in those two activities, `openFileOnLine`/`openFileOnline` also gets renamed to `openFile`. Nothing about opening happens online, and the two spellings differ, which is another source of confusion. The redundant `ZFileUtil.INSTANCE` parentheses can be tidied at the same time.

Behaviour has to stay the same, including the odd parts. The tag 3 button still opens the list directly with tag 2 only when both the audio and the video lists are non-empty. The `g` and `j` handlers still check the same list twice in their `&&` conditions. That duplication is worth cleaning up separately, but folding it in here would mix a logic change into a rename. Tags outside 1 to 6 still change nothing, and the catch still swallows a null event or a missing binding.

A test should pin the throttle's contract. The first tap returns true, and an immediate second tap returns false. That check survives the rename and would catch an accidental inversion. For the lists, feeding `DataUtilsKT` a non-empty result with tag 1 should fill `audioFiles`, and the tag 1/2 row text should equal audio count plus video count followed by "项". Tags 4 and 6 should populate and display `apkFiles` and `compressedFiles` respectively. Beyond that, a clean build across all modules is the real check that no caller still uses an old name.